The bubble wallpaper renderer does not build against the standard libGDX API. Its lifecycle and wallpaper-listener methods, camera, sprite batch, input and vector access all go through short, unclear member names and small helper calls, so it cannot be compiled or maintained with a normal libGDX dependency. The custom background also loads from a different handle than the store file whose existence is checked first. I want the renderer written against the public libGDX API with the same drawing and motion behaviour, and the background loaded from the file that was checked.

Right now the renderer overrides methods named `A`, `a`, `c`, `g`, `i` and `v`, and reaches everything through fields like `Gdx.b.i`, `Gdx.d.m[0]`, `camera.j`, `batch.k` and `Vector2` components `a` and `b`. The arithmetic goes through helpers such as `androidx.activity.a_2.D` and `a_2.A`. None of this matches the public libGDX types the class imports, and the neighbouring `Bubble`, `GestureHandler` and particle renderer are moving to the public API too. So I want this class on the same footing, with each call mapped to its public counterpart.

The lifecycle maps directly. `A` becomes `render`, `a` becomes `resume`, `c` becomes `create`, `v` becomes `resize`. For the wallpaper listener, `g(float)` becomes `offsetChange` with its full six-argument signature, and I only use the first offset as before. `i(boolean)` becomes `previewStateChange`. The interface also requires `iconDropped`, which I leave empty. Inside the frame, delta time comes from `Gdx.graphics.getDeltaTime()`, the two rotation switches use `getRotation()` with `getAccelerometerX/Y`, and the native-orientation check uses `getNativeOrientation()`. The first switch is still always overwritten by the second, as the comment says. I keep that order rather than reworking the tilt logic, since behaviour change is not the goal. Camera setup becomes `viewportWidth`, `viewportHeight`, `position.set`, `update` and `setProjectionMatrix(camera.combined)`. Drawing becomes `begin`, `setColor`, `draw`, `setBlendFunction` and `end`.

The helper calls I inline as plain arithmetic. The bubble start height becomes a quarter of the screen height times two times a random float, plus a quarter of the height. That keeps Y in the middle half, the same form `Bubble` uses on respawn. The background easing becomes (scroll − position) × 0.1 + position. Blending is the part where I replace the direct flag poking with `isBlendingEnabled`, `disableBlending` and `enableBlending`. The background pass draws with blending off, and the bubble pass turns it back on before switching to additive source-alpha/one. Afterwards the normal source-alpha/one-minus-source-alpha function is restored.

One real fix rides along. The code builds a `File` from `KKStoreTabHostActivity.storeDir`, the separator and `wallpaperPage`, and checks that it exists and is not a directory. It then opens the texture through a handle made from `wallpaperPage` alone, which probably resolves somewhere else. I load through `Gdx.files.absolute(file.getPath())` so the texture comes from exactly the file that passed the check. I also build the path with a plain `StringBuilder` chain. In `create`, the direct `AndroidFileHandle` construction becomes `Gdx.files.getFileHandle` with the internal type, and the size read becomes `length()`. The logic around it stays as it is.

Other pieces must agree. `Bubble` and `GestureHandler` must expose `x`/`y` on their vectors. `GestureHandler` must implement the public `GestureListener` methods, so `touchDown` returns a boolean. The texture-data wrapper must extend `FileTextureData` and accept a `FileHandle`. Input registration becomes `Gdx.input.setInputProcessor`. The rest of the project, including the particle renderer, still needs a look so no internal-name references remain.

A test should pin down a few things. The class compiles against stock libGDX. A fresh create followed by render moves from state 1 to 2 and then draws each frame. Bubbles start with Y between one quarter and three quarters of the screen height. Each rotation value gives the expected accelerometer-to-`touchDelta` mapping from the second switch. The background texture is loaded from the store-directory path and is skipped when that path is missing or is a directory. A zero scroll offset leaves `scene.scroll.x` unchanged.